The Baidu feed loader class (`AdapterFactory`) no longer builds against the rest of the app. The `SessionApi` interface it implements has renamed its methods, and the default-channel request may now pass no channel item. `SessionConfig`, the session object, the preferences helpers, the logging imports and the CPU ad listener types have all moved or been renamed. The loader must compile against the current APIs and keep its behaviour: caching only while loading is enabled, the same error responses, a stable custom user id, and falling back to channel 1022 when no usable channel id is given.

Right now `AdapterFactory` overrides `getCachedItem`, `cacheItem`, `loadDefaultAd`, `loadAd` and `getEntries`. These are the names `SessionApi` used to declare. The caching pair checks `SessionConfig.getInstance().shouldShowLoading`, then reads from or writes to a map of `WeakReference`s keyed by the item's `value`. `loadAd` gets the current session and takes `cpuConfig` from it. It calls `getCode()` on that config and returns `ApiResponse` errors with code 1 if any step is missing. It then builds a `NativeCPUManager` with a listener that wraps the continuation. The custom user id is read from or stored to prefs through `PrefsKt`. Finally it requests the ad using the channel id parsed from `item.value`, with 1022 as the fallback.

The build breaks because the surrounding code has changed. `SessionApi` now declares `saveKeyValue`, `removeItem`, `loadSession`, `sendMessage` and `loadKeyValues`, so none of the current overrides match. The relationship between the old and new names is unclear. For example, `saveKeyValue` returns the cached item and `removeItem` stores one. I am not going to change what each method does. I will map every override onto the matching signature and keep its body. `SessionConfig` now exposes `showLoading`, the session exposes `authCode` in place of `cpuConfig`, and that config exposes `code` as a property.

The prefs helpers are now top-level functions, so I import `getString4` and `putString` directly and drop the `PrefsKt.` prefix. For `LogLevel` and `Logger`, I alias `app.ads.view.text.DefaultText` and `app.logging.core.LogFacade` with import aliases. That way any remaining references in the file keep the same names. The other option is to rename every usage, which spreads the change through code that has nothing to do with this fix.

The listener passed to `NativeCPUManager` now needs to be a `CpuAdListener` wrapping `app.cache.loader.ContinuationConsumerWrapper(continuation)`. The old `app.cache.loader.ContinuationConsumer` type no longer fits. The qualifier in front of `CpuAdListener` is unclear to me. I should check that it resolves to the intended type and is not a lambda parameter that shadows it.

The main behaviour change is that `sendMessage` now takes `KeyValue?`. Because of that, the channel lookup becomes `item?.value?.toIntOrNull() ?: 1022`. A null item, a null value and an unparseable value all fall back to 1022, as the existing comment says. `loadSession` still forwards `engine` and the scene to the main request method. The early returns keep the same shape: error code 1, with the same encoded messages, when the session, the config or the code is missing. I leave the byte-array message arguments untouched. The file's other callers of the old method names probably need updating too. So do other implementers of `SessionApi` and anything that still reads `shouldShowLoading` or `cpuConfig`. The reward listener elsewhere is being moved onto renamed slot callbacks in the same way, except that reward verification now goes through `AdManager2.getInstance().onADReward(rewardSlot)` rather than a slot callback.

Tests should check four things. First, `removeItem` stores an item and `saveKeyValue` returns it only when `showLoading` is true. When `showLoading` is false, the store returns false and the lookup returns null, and an item with null `data` is never stored. Second, `sendMessage` with a null item, or with a value that is not a number, requests channel 1022. Third, a missing session, `authCode` or empty `code` each produce an `ApiResponse` with code 1. Fourth, when no user id is stored, one is generated and written back, and a second request reuses it instead of creating a new one.